Several test classes define their own copies of small view-lookup helpers: getting a RecyclerView row by position, and reading a TextView's text from a view or an activity. Other tests borrow them by reaching into ToolsTest or ChallengeTest. These helpers should be shared in one place that every test can use directly.

Right now ToolsTest declares package-private static row(RecyclerView, int) and text(View, int). Two other test classes static-import them from ToolsTest. ProfileDrawerTest keeps private copies of row and of a text(Activity, int) overload. ChallengeTest has its own text(Activity, int), which ArchiveAlbumTest calls as ChallengeTest.text. The result is duplicated code and odd coupling between unrelated tests. Every class involved already extends AppTest, so the natural home is three protected static methods on AppTest: row, and both text overloads.

Moving them there means deleting the copies from ToolsTest, ProfileDrawerTest and ChallengeTest. I also drop the ToolsTest static imports and change ArchiveAlbumTest to call text unqualified. In ToolsTest the RecyclerView import goes away. TextView still appears to be imported there, so I should check it is still used. The bodies move over unchanged, so behavior stays the same. The existing tests compiling and passing is the check, and nothing new needs pinning down. One thing to confirm is that no subclass keeps a same-signature helper with weaker access, because that would fail to compile.